On a device whose default language is not English, the web view always adds the language as "&lang=…" to the page URL. When the URL has no query string, this gives a malformed address and the page probably ignores the language. The parameter should be added correctly whether or not a query already exists.

In WebViewActivity, when the URL is non-null, the default language is not English, and the extras do not flag ARG_PAGE_LOT_EDITORIAL, the code appends "&lang=" plus the default locale with '_' changed to '-'. It always uses '&', which assumes the URL already has a query. For a bare path, the result is something like "/page&lang=fr-FR". The server probably reads that as part of the path, so the language is lost or the request fails.

The smallest fix is to pick the separator at that point: use '&' if the URL already contains '?', and '?' otherwise. I could rebuild the URL with Uri.Builder instead, but that would change how existing URLs are encoded, so I'd rather keep the string append. One edge case is a URL with a '#' fragment, which would still end up before the appended parameter. I'm leaving that case alone. I'll also update the comment to match.

Tests should cover three cases: a non-English locale with a URL that has no query, the same locale with a URL that already has a query, and the English and lot-editorial cases, which must stay unchanged.